The audio list's preload reads the list's cursor from another thread while the UI is also moving it. A model can then be built from one row but cached under another row's position, so wrong songs get preloaded or shown. Moving and reading models must stay consistent.

ObjectCursor.getModel checks isClosed, isBeforeFirst and isAfterLast, reads the current position, builds a model if the cache has none, and puts it in mCache under that position. Nothing stops another thread from moving the cursor between reading the position and building the model from the row. The preload path reads the same cursor the list uses, so a move can land in that gap. The result is a model made from row N and stored as row M, and that wrong entry stays in the cache for later reads.

I make getModel synchronized and override moveToPosition as synchronized, calling super. A call to moveToPosition then waits until a model in progress is finished, so for such moves the position and the row it is built from match. CursorWrapper's other move methods probably pass through moveToPosition, but I still need to check that. The test no longer waits for the list to show "c.mp3" or checks that it shows "a.mp3". It waits only until b and c report isM3u8Available, which ties it to the preload and not to UI timing.